The device detail web view in the room's device editing dialog always loads the device configuration page from one fixed address. It should follow the environment the current session uses, so that test and staging logins open the matching configuration page instead of the production one.

Right now DeviceDetailHTMLContainerFragment sets its public webURL property to a literal absolute address ending in "/master#/dsDevices/". That ties the fragment to one host no matter which environment the user signed into. Other parts of the app probably pick their base URL from the session, so a non-production login opens the wrong backend here and its data will not match.

I want to build the default from the shared URL helper instead. ApiUrls.buildUrl takes the environment from SessionTokens.environment plus the path, with null for the second argument, and I still need to check what that argument controls. This keeps the host logic in one place and avoids a second switch inside the fragment. Because webURL is evaluated when the fragment is constructed, I need to confirm that the session environment is already set at that point. The path fragment should stay identical, since callers probably append a device id to it. webURL stays a public var, so callers can still override it. A test should check that each environment yields its own host with the same "/master#/dsDevices/" suffix.